Several view models, including the item one, end their loading state through an Action class named `l0.b_2`. Nothing in that name says what the class does or where it belongs, so a reader of `loadGroups`, `loadHowToApp` or `loadClassGroups` cannot tell that it clears the loading flag once the request finishes. The class should have a descriptive name and live beside `ViewModelBase`. Every view model that uses it should refer to it there, and the behaviour should stay exactly the same.

Right now each loader in ItemViewModel sets `isLoading` to true and wraps its repository Single in a SingleDoFinally with `new l0.b_2(7, this)`. According to its doc comment, that Action dispatches on a kind. Kind 10 ends a ChildGroupViewModel's loading, and every other kind, including 7, ends a ViewModelBase's. The real problem is that the name and the package hide this. I'm moving the class into `app.base` next to ViewModelBase and calling it StopLoadingAction. I considered splitting the kind dispatch into separate classes, but I'm leaving it as it is so that this stays a pure rename with no change in behaviour. That means the kind argument stays at every call site and the constructor signature doesn't change.

The rename also has to reach RegisterViewModel, BasketViewModel (where the local variable's type becomes StopLoadingAction) and ChildGroupDialog (kind 10). Each of them needs the new import. I'll also search the project for any remaining reference to `l0.b_2`, because any I miss will stop the build from compiling. In this file the change is one import plus three constructor calls. A test should check two things: that each load clears `isLoading` after both success and error, and that the kind-10 path still resets the ChildGroupViewModel and not the base one.